The runnable that starts an ad unit load keeps its four inputs in fields named a, b, c and d. Anyone reading the load path has to map each letter back to its constructor argument to know whether, say, c is the start time or the listener. That slows review and makes it easy to pass the wrong value to failLoad or requestWaterfall. The fields should carry names that say what they hold, matching the constructor parameters. Loading must behave exactly as it does now, and sibling runnables should be tidied the same way.

Right now q's constructor takes adUnit, listener, beginTime and kind but stores them in fields a, b, c and d. In run() it reads the initialization state from the unit's loadListenerHolder. While INITIALIZING it sets the ad state to UNLOADED and registers an InitializationListenerImpl built from the unit and b. For any other state that is not INITIALIZED it sets UNLOADED and calls failLoad with c, SDK_NOT_INITIALIZED, an IllegalStateException and b. Otherwise it builds AdObjectData, requests the configuration, and turns an AdLoadException into UNLOADED plus failLoad(c, e.loadError, e, b). On success it stores an InstanceIdProvider, builds the waterfall and hands it to requestWaterfall with a ConfigLoadCallback, c and the constant 1. Nothing is wrong in that behavior. The problem is that every call site uses letters, so checking that the start time and the listener land in the right argument positions means counting fields.

I'll rename the fields to adUnit, listener, beginTime and kind so they mirror the parameter names, and update every use in run(). I won't restructure run() or rename the class itself. The class name q is unclear too, but it is probably constructed from other places, so renaming it widens the change with no gain for this task. run() never reads kind. I'll keep it and give it a name rather than drop it, because dropping it would change the constructor signature its callers rely on.

The fields are public, so anything outside the class that reads q.a through q.d would break. I still need to search the project for such accesses and update them. I'm renaming the same pattern in o0 (adUnit, kind, cause) and in n (first, second, third, kind), and dropping the "(c)" hint from jg's comment when its field becomes context. n's Objects get neutral names because each switch case casts them to different types.

This is a pure rename, so tests should pin down that behavior is unchanged. In the INITIALIZING case the listener gets registered and the state becomes UNLOADED. In the uninitialized case failLoad receives the begin time, SDK_NOT_INITIALIZED and the listener. A configuration AdLoadException is reported with its own loadError. On success requestWaterfall receives the original beginTime and 1.